Every DAO caller casts `database`, and in this callable also `firstDeleteStatement` and `secondDeleteStatement`, to the concrete type it expects, even though those fields should already carry it. The casts are noise that hides the real contract and lets a wrong field type slip by until runtime. Callers should read these fields directly, with the compiler checking the types.

In DeleteForecastCallable, both paths cast a field of the `ForecastDao` owner. Kind 0 uses `firstDeleteStatement` and every other kind uses `secondDeleteStatement`. Each path casts that statement to `DeleteStatement` and `database` to `BatteryRoomDatabase` before acquiring a statement, binding `timestamp` and running the delete. The casts exist only because the DAO fields are probably declared with a wider type than what they hold. The right fix is to declare the fields with their concrete types on the DAO classes, so callers need no casts. Keeping the casts with a suppression, or adding helper getters, would leave the loose typing in place.

I also need to drop the casts wherever `database` is read: the charging, model and forecast loaders and `ForecastRefreshJob`. That makes the `BatteryRoomDatabase` import in `ForecastRefreshJob` unused, so it goes. What happens at runtime stays the same: the same statements are acquired and bound, and the same thread assertions run. A compile of all callers plus the existing delete and query tests should pin that down.